The journal and feed view holders are full of explicit `as BlankGeneralModel` casts on a content model's template, even where the compiler already knows the type. These casts clutter the code and raise "no cast needed" warnings. Please remove the redundant casts so the code reads cleanly and builds without the noise. Behaviour must not change.

In `JournalFilledViewHolder`, the click handling casts `contentModel.template` to `BlankGeneralModel` each time it reads `id`, `type`, `date` or `category`. This happens when building the `JournalMenuDataModel`, when choosing the title for `tv_ubuntu_by` (the date, or the template id when the date is null), and when deciding between "jalnoRa", "conversation" and "journal". The template is probably already typed as `BlankGeneralModel` through the content model's generic parameter, so each cast is a no-op that only produces warnings. I'll drop the casts and read the properties directly. I'll also tidy the awkward parenthesis split around the category comparison.

The same pattern appears in sibling holders, the base activity and the carousel adapter, so I'll clean those together. In the adapter, `is` checks already smart-cast the holder. In `PartialViewHolder`, the preceding null-or-`is` check covers the template. Nothing should change at runtime. Tests should pin down the menu ids and type, the null-date title fallback, and the category/feed-type mapping.